The speed-setting dialog binding class (SpeedSetDialogBinding2) still relies on old helpers for click handling, shape backgrounds, colour constants, BR and the RecyclerView list adapter. Those helpers are being retired across the module's binding classes in favour of the click and view-style utilities under ui, the app's own BR and R, and the bindingcollectionadapter2 library. While this class still points at the old names, it is out of step with the other bindings and will stop compiling once they go. It should do the same work as before: same layout values, same click routing, same background colours and the same speed list.

Today SpeedSetDialogBinding2 implements ClickHandler.Listener from a callback package and receives clicks through _internalCallbackOnClick(int, View). It sends id 2 to the SpeedSetDialogVM and also handles id 1. In executeBindings, when bit 4 of the dirty flags is set, it reads three colours from static fields on a ColorRes class: dialogBackground, decreaseBackground and increaseBackground. It feeds those colours to ShapeBindingAdapter.setShape for the root layout, the increase text and the decrease text. It wires the two text views to their click listeners with ClickBindingAdapter.setOnClick. It sets up rvSpeedList with RecyclerBindingAdapter.setAdapter, passing ListAdapterProvider.of(...) over an ObservableItems<Option> together with the options list. BR is imported from a module package. None of those types is part of the target toolkit, so the class has to move over, as the other bindings in this package are moving over.

I am not adding a wrapper layer that maps the old names onto the new ones. That would leave two APIs alive and split this file from its siblings, which switch directly to ui.click.ClickHandler, ui.view.ViewClickBinder, ui.view.ViewStyleAdapter, com.hs.niujuke.android.BR and R, and the me.tatarka.bindingcollectionadapter2 classes. This binding takes the same direct swap. The class now implements ClickHandler.ClickCallback, and the override becomes onItemClick(int, View). The body of that method does not change, so ids 1 and 2 still route as before. setShape calls become ViewStyleAdapter.setShapeBackground with the same argument list, and setOnClick becomes ViewClickBinder.setDebouncedClickListener. The list becomes BindingRecyclerViewAdapters.setAdapter(rvSpeedList, ItemBinding.of(...), list, null, null, null, null), and the local becomes an OnItemBind<Option>.

The colours are the part that needs the most care. Static ColorRes ints were available without a view, but the new source is resources. I read them with getColorFromResource(getRoot(), ...) using R.color.mine_dialog_background, mine_decrease_background and mine_increase_background, the same way the sibling files now read their colours. This happens only inside the (j & 4) branch, which runs on the first binding pass, after the root view exists. In the other branch i2, i5 and i6 stay 0, the same as before. Those three resource names still need to exist in the app's colour resources, and I should confirm that their values match the old constants. Otherwise the dialog quietly changes colour.

Some details need checking against the new libraries. setDebouncedClickListener suggests a debounce, so a fast double tap may fire once where it used to fire twice. For plus and minus speed buttons that is probably fine, but I should confirm the interval. setShapeBackground has to accept the same fifteen parameters in the same order: shape type, corner radii, colour, a boolean and a float. If it does not, the corners or colour end up in the wrong place without any compile error. The BindingRecyclerViewAdapters.setAdapter overload with seven arguments and nulls for the adapter, factories and diff config also needs a look. ItemBinding.of must accept an OnItemBind, and the local is null until the view model supplies one.

Beyond this file, the mDirtyFlags and field-change handling should stay as they are. The place that builds increaseClickListener and decreaseClickListener must now construct the new ClickHandler with this class as the ClickCallback, and I need to check that code. Leftover imports such as ObservableList are harmless, but the old imports must all be gone so that nothing still links to the retired packages.

A test should inflate the dialog, tap the increase and decrease views, and check that the view model gets the matching call for id 1 and for id 2. It should check that the root and button backgrounds are shapes using the three resource colours, and that rvSpeedList has a binding adapter showing one row per Option from the view model's list.